The Void Warden's code is harder to read than it needs to be. The counter for ticks spent without a target is just called `alone`, which hides the fact that it counts ticks. The angle conversions use a bare `57.295776f` and a hand-written `Math.PI / 180`, when the shared degree/radian constants would say what they mean. This is a readability cleanup: the 30-second heal-when-alone rule, the enrage reset, and the yaw and side-vector math should all behave exactly as they do now.

Right now the warden bumps `alone` every tick that `acquireTarget()` returns null. Once it passes 600 and the warden is below max health, it heals fully and clears `enraged`. It resets to zero as soon as it has a target. The comment already says it counts ticks, so I want the name to say the same thing. I'm renaming it to `aloneTicks` in the field, the increment, the reset and the comment, and leaving the 600 threshold and the health check alone. The field is private, so nothing outside this class can refer to it. Still, I'll search the class for any other use before I finish.

The two angle helpers are the second target. `sideVec()` turns `yBodyRot` into radians with `(float)(Math.PI / 180)`. `yawTo()` turns the atan2 result into degrees with the literal `57.295776f`. `Mth.DEG_TO_RAD` and `Mth.RAD_TO_DEG` name exactly these conversions. Using them keeps both methods readable and stops a second hand-typed constant from drifting. I'm keeping the fully qualified `net.minecraft.util.Mth` form to match the surrounding calls rather than adding an import in this pass. Both constants should be floats with essentially the same value as what they replace, so the results should match up to float rounding. I'll confirm their types still compile cleanly inside the existing `(float)` cast in `yawTo`.

For testing, the key thing to pin down is heal timing. A warden left alone heals and loses enrage only once the counter goes past 600, so on the 601st untargeted tick. Gaining a target resets it. A test should also check that `sideVec` is still perpendicular to facing and that `yawTo` still points at the target in the yaw convention `directionFromRotation` uses.